The consent tracker test gets the ConsentObserver from the app's Katana component through entry points with unclear names (c_2.f, m_2.b, .a()), so readers cannot tell what the call does. It should resolve the observer through Katana's readable resolution API, ComponentContext.resolve with a Key, like the other tests.

Today trackersFollowAChangedChoice passes the component from CoreApplication.getInstance().getComponent() to c_2.f, along with a key built by m_2.b(ConsentObserver::class.java, null). It then calls .a() on the result and casts it to ConsentObserver. The behaviour is fine, but the names say nothing about resolving a dependency by class and qualifier. The same pattern appears across the other Katana-backed tests and GroceriesDialogFragment, so I am switching all of them to ComponentContext.resolve, Key.of and .value at once, plus context() where a component was unwrapped with f().

Here the change is a rename of the same call: same component, same class, same null qualifier, and the same checked cast. I could add a reified resolve helper like the one in SignOnTest. With a single call site in this file, an inline call keeps it closest to what it was. The two imports change to match. The test still pins the real behaviour, because the observer has to come back as a ConsentObserver and the trackers have to follow the changed choice.